Deleting a chat-filed record through the DAO does not remove it. Calling delete with a single ChatFiled, or deleteAll with an array of them, runs the update path instead, so the rows stay in the CHAT_FILED table and callers see entries they believed were gone. Both methods should delete the matching rows by their `_id`, atomically, inside a transaction. An entity whose id is null or absent from the table should simply delete nothing. The ANR tracing around these methods should keep working as before.

Right now `delete(ChatFiled)` just calls `updateItem(entity)` and `deleteAll(ChatFiled[])` calls `updateAll(entities)`, with `AnrTracer.methodEnter`/`methodExit` around each call. The only deletion-or-update adapter the class holds for these entities is `deleteOrUpdateAdapter`. Judging by the surrounding bind code, which binds the id at position 6, it is the update statement. So "delete" rewrites the row with its own values, and nothing is removed. That is the bug: no statement in these paths ever issues a DELETE.

I'll add a second `EntityDeletionOrUpdateAdapter<ChatFiled>` field, `deletionAdapter`, built in the constructor next to the others. Its query is `DELETE FROM \`CHAT_FILED\` WHERE \`_id\` = ?`, and it binds `value.id` at position 1, or binds null when the id is null. A null bind matches no row, so that case quietly deletes nothing, which is what I want. I'm not reusing `deleteOrUpdateAdapter`, because its statement has a different shape and parameter layout, and changing it would break updates. Both methods follow the pattern Room uses for writes elsewhere: `assertNotSuspendingTransaction`, `beginTransaction`, then `handle` or `handleMultiple`, then `setTransactionSuccessful`, with `endTransaction` in `finally`. `AnrTracer.methodExit` also moves into the `finally`, so enter and exit stay paired when the statement throws.

A test should insert a few rows, delete one by entity, and check it is gone while the others remain. It should then call `deleteAll` on several and check they are all gone. Deleting an entity with a null id, or an id not in the table, should leave the row count unchanged. It's also worth checking that `updateItem` still updates rather than deletes.